The shared test set-up tries to run a fake NTP server on 127.0.0.1 port 123, and one utils test checks that the signer's NTP date is within a minute of the local clock. Port 123 is often not free or not bindable. When that happens the test quietly depends on whatever else answers there, such as chrony or nothing at all. That makes the test depend on the machine it runs on. The test set-up and tests should no longer need any NTP answer on this machine. The telemetry check that shares the same test should keep working.

Today `TestEnv.setUp` creates both test PKIs and then calls `startNtp`. That method tries to bind a `DatagramSocket` on 127.0.0.1:123 and starts a daemon thread that answers each 48-byte request with a hand-built server-mode reply, filling the timestamps from commons-net `TimeStamp`. If the bind throws, it only prints "NTP de teste não iniciado" and moves on. `UtilsTest.ntpDateAndTelemetryReachThisMachine` then calls `NetUtil.NTPDate()`, asserts the date is not null, and asserts it is within 60_000 ms of `System.currentTimeMillis()`. The method comment even admits the answer comes from this server "when the port is free (else chrony or nobody)". On a machine where 123 is taken or not bindable by an ordinary user, the outcome depends on the host rather than on the code under test.

I could try to make the fake server more robust, for example by binding another port. But `NTPDate` probably targets the standard port, so that would mean changing how production code picks its server just to suit the tests. The NTP check is the only thing that needs this machinery. So I remove `startNtp` and the NTP assertions together, and keep the rest of the test set-up as it is.

In `TestEnv` I delete `startNtp` and its call in `setUp`. I also drop the now-unused `DatagramPacket`, `DatagramSocket`, `InetSocketAddress` and `TimeStamp` imports, and I reword the class comment so it no longer promises an NTP answer. In `UtilsTest` I rename the test to `telemetryReachesThisMachine`, drop the `NTPDate` block, and drop the `assertNotNull` and `Date` imports that only it used. Whether commons-net is still needed on the test classpath for anything else still needs a look. `NTPDate` itself stays in production code. It simply loses this coverage here.

The remaining test should still pin down that, after `TestEnv.setUp`, overriding `telemetry.override.endpoint` to the loopback server's `/telemetria/v1/eventos` leads to a new post recorded by `LoopbackServer.posts()`. It should stay under its 30-second timeout. Nothing in the set-up should touch port 123 anymore, so running `setUp` on any machine should behave the same.